The network-config module no longer lines up with the error helpers and callbacks it depends on. The Hikvision SDK error helpers and the task callbacks now go by different method names. As a result, the module's repositories and tasks no longer build, and the network check a net box runs after getting its Wi-Fi cannot be exercised. I want the AP Wi-Fi repository, along with the SADP code around it, to build against the current helpers. Every failure path should keep working exactly as it does now: same logging, same return values, and the same reset of the login state.

Every failure branch in this repository follows the same pattern. It reads the last error with NET_DVR_GetLastError, logs it under the "APConfigWifiRepository" tag, and passes the code to HCNetSdkError's handleError. A failed login (loginType below zero) also sets the login info's type to -1 and returns false. The wifi-list fetch returns null. The get and set config paths return false. The disable-AP path logs and then falls through to a trailing return false. The problem is only the name of the helper call. The SDK error classes now expose getErrorPair, and SadpSdkError is used the same way in the SADP repository.

I plan to rename the call at each site rather than keep a handleError alias on the helper, because two names for one lookup would drift apart. One thing still needs a look. Every call here throws the result away, which was also true before. If the old handleError had a side effect beyond producing the pair, such as recording the error somewhere a caller later reads, a plain rename would drop it. The name getErrorPair suggests a pure lookup, so this is probably fine, but I want to confirm it before relying on it. I am not changing the login reset, the return values, or the log texts.

The same rename pass has to reach other places too. The SADP repository's stop and start warnings need the new helper name. Its find callback needs the converter's convert. GetSADPDevicesTask needs to report through onError. A test should pin that a failed login returns false and leaves the login type at -1, so the next call tries a fresh login. It should also pin that the list fetch returns null and the config paths return false when the SDK reports failure.